The payment callbacks and observers append their running transaction log to a shared static string called `AppConfig.languageCode`. That name suggests a locale setting, which misleads anyone reading or maintaining the code. The field should carry a name that says it holds accumulated log text.

Today every payment path builds its trace by concatenating onto `AppConfig.languageCode`. This covers the Plutus close and cancel callbacks, the pay query, LeShua and JlPay observers, card payment and the polling predicate. Most of them append a timestamp, a tag such as "，Close撤销-" and an order id or error. The field never holds a language code, so its name hides what it is for. A reader could also mistake it for locale state and reuse it or clear it.

I am renaming the field to `logMessage` and updating every reader and writer in the same pass. The appended text, separators and callbacks stay exactly as they are, so only the identifier changes. Because it is a public static, I still need to search the rest of the project for uses, probably including wherever the log is displayed or uploaded. There is no behaviour to test beyond compiling. A quick check that a close failure still appends its "，Close撤销-" line to the renamed field is enough.